On the move-car screen, when a request fails with a token error, a short delayed retry is scheduled. If the user leaves the screen before the delay ends, that retry still runs against a destroyed activity. Retries should stop once the screen is gone.

In MoveCarActivity, the token-error path schedules a retry with Observable.timer(100 ms). It observes on the main thread and subscribes with a Consumer. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed during the delay, the consumer still fires. It then calls back into the request logic and probably touches views or dialogs of a dead activity. It also keeps the activity referenced until the timer completes.

BaseActivity probably already provides RxLifecycle's bindUntilEvent. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn, so the pending timer is cancelled on destroy. That is simpler and less error-prone than storing a Disposable field and disposing it in onDestroy by hand. The same pattern applies to the sibling retry timers in CarValidateActivity, CarAddActivity and OrderDetailActivity. A test should finish the activity during the retry delay and confirm that no further request is issued afterwards.